Attaching a photo to a tally entry is unreliable. Photo file names use a 12-hour hour without zero padding, so two photos taken at, say, 1 AM and 1 PM the same day, or at different times whose digits run together, can get the same name and overwrite each other. Looking up a picture's path from a content URI can crash when the query fails or returns no usable row. If Android kills and recreates the activity while the camera is open, the pending photo URI is lost. Photos should get unique names and be attached reliably, without crashes.

The file name now comes from the pattern "yyyyMMddKms". K is the hour from 0 to 11, so morning and afternoon times map to the same value. Minute and second are not zero padded, so different times can print the same digit string: hour 1, minute 12, second 3 and hour 11, minute 2, second 3 both give "1123". I'm switching to "yyyyMMddHHmmss". The name then has a fixed width and sorts by time, and the fixed width is what keeps different times from printing the same digits. The comment above the method has to describe the new format.

The path lookup calls managedQuery and then getColumnIndexOrThrow, and it calls moveToFirst without checking the result. A provider that throws, returns a null cursor, lacks the DATA column, or returns zero rows will crash the activity. I'll wrap the query and log any RuntimeException through Logger. I'll use getColumnIndex, and I'll return null when the cursor is missing, the index is negative, or moveToFirst fails. Callers then have to accept a null path. At the call site, pictureFile is built from picPath, so I'll set it to null rather than pass null to the File constructor. Code further down that reads pictureFile probably assumes it is non-null and still needs a look.

Also, photoUri is an instance field. When the camera app is in the foreground, the system can destroy this activity, and on return the field is null. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, which keeps the dataManager setup unchanged. Tests should cover three things: formatPhotoName gives a 14-digit name for times on both sides of noon; the path lookup returns null for an empty cursor instead of throwing; and photoUri survives a recreate.